The sorted-entry map keeps a single-key removal path that is probably no longer needed. Its tests should stop depending on it. They should still confirm array/overflow placement, value replacement and that mutation is rejected once the map is immutable.

The current test fills the map so that two entries sit in the array part and 4=d, 5=e overflow. It then replaces 1 with "A" and calls remove(3). It checks that key 4 moves into array slot 1 and that the map prints as {1=A, 4=d, 5=e}. The immutability test asserts that both put(2, "b") and remove(1) throw UnsupportedOperationException. If removal is going away, both tests need to express the same guarantees without it.

For placement, I check that arrayEntryAt(1) holds key 3 before the replacing put. I also check that the full map prints as {1=A, 3=c, 4=d, 5=e}, so ordering across array and overflow is still pinned. The get(5) check stays. For the immutable guard, clear is the obvious remaining mutator, so the test uses map::clear. I still need to confirm that clear goes through the same immutability check as put, or this assertion will fail. Callers elsewhere may use remove too, so that needs a look.